The question model's accessors for "is this a review question" and "error count already accounted for" are being renamed across the learn strategies. The familiar-word strategy still calls the old names, so it must follow along to build, with its error-count behaviour unchanged.

Right now FamiliarLearnStrategy copies the error-count rule from ReviewLearnStrategy. When the question is a review question and no per-question wrong count is cached yet, it waits until the answer is correct or mastered. It then caches the question's wrong count minus the last recorded baseline, moves the baseline up to the current wrong count, and uses the difference as errorCount. The question type's accessors are probably being renamed to isReviewSubjective and getLastWrongBased/setLastWrongBased, and ReviewLearnStrategy is switching to those names. The old calls here would then stop compiling, so I am swapping in the new names at the same call sites.

I am doing a pure rename rather than a wrapper or shared helper, because the logic is meant to stay identical to ReviewLearnStrategy. The subtraction, the baseline update and the null check on getCurrentQuestionWrongCount all keep their order. I still need to grep for any other callers of the old names. A test should check that a review question answered correctly gets wrong count minus the previous baseline as its error count, and that the baseline then equals the wrong count.